In the arm/disarm group status screen, tapping the "disarm from" or "disarm until" date field does nothing, so users cannot pick a time window. Tapping each field should open its own date-and-time picker, seeded with the date currently shown in that field.

The fragment has two handlers, openDateTimeFromPicker and openDateTimeUtilPicker, each tagged with a bare @OnClick. With no view id, ButterKnife has nothing to bind, so neither method is ever called when the user taps the fields. The handlers look complete otherwise. Each one parses the field text with CommonUtils.stringToDateTime, builds an IGSingleDateAndTimePickerDialog and displays it. So the fix is in the bindings, not in the picker logic. I'll give each annotation the id of the view it serves: R.id.tv_disarm_from for the "from" picker and R.id.tv_disarm_util for the "until" one.

The other layout variant of this fragment has the same bare annotations, but its ids are tv_from and tv_util, so it needs its own ids rather than copied ones. I still need to confirm that each id exists in the layout that fragment inflates, or binding will fail. A test should tap each field and check that the matching picker opens, starting from that field's current value.